Tidy up two small spots in TaxiActivity. One helper stores a showcase view in a local variable only to return it on the next line. The daily ads-update check wraps saved milliseconds in a Date only to read the milliseconds back out. Simplify both with no change in behaviour.

The showcase helper builds a config, sets shotType to ShowcaseView.TYPE_ONE_SHOT, calls ShowcaseView.insertShowcaseView, puts the result in a final local, and returns that local. Nothing else touches the local, so returning the call's result directly is the same thing and reads more cleanly. In the ads check, savedMillis comes from prefs.getLong with a default built from the deprecated Date constructor. It is then wrapped in savedDate, and the only use of savedDate is getTime() inside DateUtils.isToday. Passing savedMillis straight to isToday gives the identical value, so the wrapper can go.

I am keeping the default value and the save-before-check ordering through setLastDateAdsUpdated exactly as they are. Nothing outside these two methods depends on the dropped locals, and no other file needs to change. There is no new behaviour for a test to pin. At most I would confirm that the check still runs once per calendar day and that the showcase still appears.